Visit records returned for a day carry only the customer, date, time and address. There is no salesperson name and no map coordinates. Because of this, the app cannot plot where each salesperson last visited today, or draw a person's route for a day on the map.

CustomerVisitBean today holds an id, the customer name, the check-in date and time (qddate, qdtime) and an address string, all with plain getters and setters. The new map screens need three more things from each record. The member-distribution view groups records by salesperson and keeps the last one per person. The track and playback views place numbered labels at each visit's position. None of that can be done from the address text, so the bean needs memberNm, latitude and longitude.

I keep latitude and longitude as Strings, like the other fields besides id, so deserialization tolerates blanks or odd formats. Parsing and null checks then live in the map helper that turns them into a LatLng. That helper has to skip records whose coordinates are missing or unparseable, and the member grouping has to cope with a null memberNm. Worth checking: the visit query returns these keys under the expected JSON names, and a test should confirm a null coordinate pair adds no marker.